BookingJobsTest declares a shadow class for Android's Filter whose comment promises that filters run on a worker thread, as on a device, but the class has no body. It misleads readers about how filtering behaves in these tests and should go.

Inside BookingJobsTest, WorkerThreadFilter is annotated with @Implements(Filter.class) and documented as making filters run on their worker thread rather than on the caller's, as Robolectric's own shadow does. The class is empty, though, so it overrides nothing. Unless it is registered somewhere, which still needs a check, it probably never takes effect at all. Either way it cannot deliver the threading it describes, so the tests already run with Robolectric's default Filter behaviour.

I could flesh it out into a real worker-thread shadow, but nothing here needs that. Deleting it, along with the now-unused Filter and Implements imports, states plainly what the tests rely on. Before removing it, I need to confirm that no @Config elsewhere references it, or that reference would stop compiling. No new test is needed; the existing BookingJobsTest cases should still pass unchanged.